The status bar's screen-recording indicator still imports the old flat packages (settings, base) and the old RecordListener callback type. The rest of the launcher is moving to the app.* layout and a shared start-callback type, so this view no longer builds against them. It needs to compile and keep behaving as it does.

Right now StatusBarRecorder pulls AppSettings and RecordListener from the settings package, and Logger and StringUtils from base. It stores the callback in a listener field and takes it as the second argument of startRecording along with the TextViewExt that shows the time. StatusBar hands its recordListener straight through to that method, and StatusBar is already switching to OnStartListener and to the app.util and app.settings packages. So the recorder has to accept the same type, or that call stops compiling.

I'm not adding an adapter or keeping RecordListener alongside. I'm retyping the field and the parameter to OnStartListener and repointing the imports to app.settings.AppSettings, app.util.Logger and app.util.StringUtils. The countdown, painting and timing logic stay as they are. I still need to check that OnStartListener has the method or methods the recorder calls on listener, and search for any other callers of startRecording. A build plus a manual recording start from the status bar should confirm the countdown still fires the callback.